Preference access in the app is split across two helper classes. The POP welcome screen still records migration acceptance through the older `app.canvas.AppPrefs`. All app-wide preferences should go through the single `com.dorvoto.toolbox.AppPreferences` helper, so that reads and writes hit one store and the old helper can be retired.

Today `PopWelcomeActivity` calls `AppPrefs.setPopMigrationAccepted(this, true)` when the user accepts. It then reads the email from `SessionPrefs`, starts `HomeActivity` and finishes. The consolidation is moving every other caller to `AppPreferences`: `CreateActivity`, `PlayActivity`, `SettingsFragment` and `ImageUrls`. Leaving this screen behind would keep the old class alive. It could also split the flag if the reader moves over and this writer does not. `AppPreferences` has no migration-acceptance accessor yet, so I am adding `popMigrationAccepted` and `setPopMigrationAccepted` next to the shared-tab ones. They follow the existing pattern: `geAppPrefs(context)`, a boolean key "pop-migration-accepted" that defaults to false, and `commit()` so the write is synchronous before the screen hands off.

Here I only swap the import and the call. The `SessionPrefs` email lookup and the intent flow stay the same. Still to check: whoever reads this flag must now use `popMigrationAccepted`, and the key must match what the old helper stored, or existing users who already accepted would see the welcome screen again. A test should pin down that after acceptance `popMigrationAccepted` returns true, and that it returns false on a fresh install.